Action types and share content types are written as bare integers all over the share framework. The background service compares against 1 for share and 0 for login, and the platform handlers do the same, plus 0, 1 and 2 for text, image and link. Nothing ties these numbers together, so a typo or a changed value drifts silently. Replace them with shared, named values that every place uses, without changing behaviour.

In ActService the code builds a ShareAction only when actionId is 1, reading "shareParam" from the bundle. Anything else becomes a plain action. When it logs, it tags actionType 1 as "share" and 0 as "login", once for the new action and once for the result. The handlers for Twitter, Line, Facebook, BBM and WhatsApp repeat the same literals in their canHandle switches, and BBM and WhatsApp also use 0 and 1 for text and image shares, with link as 2 in the Facebook handler. The cause is simply that there is no single definition. Platform is the type every handler already revolves around, so I'll hang ACTION_SHARE, ACTION_LOGIN and the TYPE_SHARE_* values on it rather than make a separate constants holder. Each consumer then only needs an import.

The values must stay exactly 0, 1 and 2 as they are today. Action ids cross process boundaries through Intent bundles, and the logged strings depend on them, so renumbering would break callers. The switch cases need compile-time constants, so the fields must be static final primitives. Any other code that still uses the raw literals probably deserves a look too.

A test should pin down the following: a bundle with actionId 1 still yields a ShareAction carrying its ShareParams, while other ids do not. Logging still emits "share" and "login" for the same types, and no actionType field for other types.